The native method declarations in the engine implementation class all have placeholder parameter names such as p0, p1 and p2. Reading them tells you nothing about what each argument means. For calls with many arguments of the same type, like the encoder configuration with nine ints, effect playback, or audio mixing, it is easy to pass values in the wrong order without noticing. I'd like these declarations to have descriptive parameter names that match what the values represent. Behaviour, types, argument order and the JNI binding must stay exactly as they are.

The private and public native declarations near the end of the class use positional names everywhere. nativeSetVideoEncoderConfiguration takes nine ints called p0 through p8. nativePlayEffect mixes an int, a String, an int, three doubles and a boolean. nativeStartAudioMixing takes two booleans back to back. The only way to know what goes where is to find each call site and infer the meaning from the arguments passed. That is slow, and it invites the kind of swapped-argument mistake the compiler cannot catch when the types match.

This is purely a readability need. JNI resolves a native method by its class, method name and type descriptor. Parameter names are not part of that descriptor, so renaming them cannot break the binding to the native library. What I must not touch is the method names, the parameter types, their order, the return types and the public or private modifiers. Even the misspelled names like nativeLeaveChannle, nativeGetNativehanlde and the lowercase nativesetLogFilter stay exactly as they are, because changing those would unbind them.

For the names themselves I follow what the public API wrappers in this class and the value semantics imply. Encoder configuration becomes width, height, frameRate, minFrameRate, bitrate, minBitrate, orientationMode, degradationPrefer and mirrorMode. Effect calls use soundId, filePath, loopCount, pitch, pan, gain and publish. Audio mixing uses filePath, loopback, replace and cycle. Volume setters use volume, mute toggles use muted, and enable toggles use enabled. I should confirm each ordering against the corresponding call site rather than trusting my memory of the SDK. A mislabelled name would be worse than p0 because it actively misleads. nativeSetHead gets wiredHeadset, which is probably right given how it is used, but that still needs a look. For nativeAddVideoCapturer I am not sure enough what the int argument means, so I leave it as p0 and p1 rather than guess.

One alternative would be Javadoc comments on each declaration. That doubles the text and still leaves p0 in IDE hints and parameter info popups. Real parameter names show up everywhere automatically, so renaming is the better fix. A few declarations get longer. nativeSetVideoEncoderConfiguration, nativeStartLastmileProbeTest and nativeSetLiveTranscoding wrap onto a second line to stay readable. nativePlayEffect and nativeCreate end up as single long lines, which is acceptable.

No callers need to change, since Java call sites bind by position. The native side keeps its own argument names in the C++ signatures, so it is unaffected. The public methods nativeSetLiveTranscoding, nativeAddPublishStreamUrl and nativeRemovePublishStreamUrl are visible outside the class, but parameter names are not part of Java's binary interface either. Any external callers therefore keep working.

For verification, the key check is that the class compiles and that the generated method descriptors are identical. Comparing the descriptors before and after with javap, or the equivalent, pins that down. Beyond that, a smoke run that creates the engine, joins a channel, plays an effect and starts audio mixing would confirm the native methods still resolve at runtime, with no UnsatisfiedLinkError. It would also confirm that none of the exercised declarations accidentally changed type.